The posts timeline of an event misbehaves when loads overlap. If a pull-to-refresh and a first-page load are both in flight, a finishing request can read the status, timeline and oldest status id of whichever request started last, not its own. The list can then show the wrong posts, or give the adapter the wrong paging point. Also, pulling to refresh while offline shows the no-internet toast but leaves the refresh spinner running forever. Each load should handle only its own response, and an offline refresh should end the spinner.

Today both the refresh path and `loadFirstPosts` put a new `EventTimelineRequest` in the shared `loader` field and attach a `Callback2`. Inside `onComplete` the callback reads `loader.getStatus()`, `loader.getTimeline()` and `loader.getOldestStatusId()`. Those reads happen later, when the field may already hold a newer request. So a slow first load that finishes after a refresh has started checks the refresh's status, takes the refresh's timeline as `items`, and builds a `TimelineAdapter` with the wrong oldest id. The adapter comment says later prepends do not replace this id, so a wrong value sticks.

My fix is to keep each new request in a final local, still assign it to `loader`, and have the callback read only the local. That ties every callback to the request that fired it. I keep the field assignment because other code probably still uses `loader`, for example to cancel or check a request in flight; that needs a look before anyone thinks of dropping it. I don't want to guard with something like `loader == this request` and throw away stale results, because a finished first load should still fill the list. It just has to use its own data. The `getActivity()!=null` check and the `stopRefreshing()` calls stay as they are.

Separately, in the branch where the network check fails and `loadMorePosts()` is skipped, only `StringUtil.showNoInternetToast` runs, so the swipe indicator never stops. I'll call `stopRefreshing()` there too. Tests should cover two things. First, start a first load, start a refresh before it completes, then complete the first one: it must use its own timeline and oldest id. Second, an offline refresh must show the toast and end refreshing.